Loading older notes from a relay has fallen out of step with the rest of the relay service. Subscription configs now take `id` and `handler` instead of `subId` and `eventHandler`. Profiles are looked up through the file service rather than the old profile cache. Sibling loaders build their handlers and profile fetches as small classes. The older-notes path needs to follow the same conventions so it builds and keeps its behaviour. That behaviour covers counting received events, waiting up to 10 seconds for EOSE, retrying once after AUTH when the relay demands it, and fetching only the profiles that are missing.

Today `loadOlderNotesBlock` keeps three pieces of mutable local state: `eventCount`, the `eoseReceived` deferred and the `requiresAuthReceived` flag. It hands them to `createOlderNotesEventHandler` as getter and setter lambdas. This keeps the handler writing into the caller's locals rather than copies. It also makes the handler complete whichever deferred is current, which matters because the AUTH branch reassigns `eoseReceived` to a fresh `CompletableDeferred` before resubscribing. The config is then built with `subId` and `eventHandler`. `fetchNewProfiles` filters keys against `service.profileCache` and calls `service.profileFetcher.fetchProfilesForPubkeys` with null relay URL and scope.

The need comes from changes around this file. `SubscriptionConfig` is now built with `id`, `filter` and `handler` elsewhere, for example in the thread replies and older threads loaders. Profile lookups across handlers go through `fileService?.getProfile`. The older-threads loader builds a handler class that receives the event count and EOSE deferred directly, and it runs its profile loading as an invocable object. This loader should follow the same pattern.

I want to keep the shared-state contract without lambdas, so I'm using Kotlin's `Ref` holders. `Ref.IntRef` holds the count, `Ref.ObjectRef<CompletableDeferred<Boolean>>` holds the deferred, and `Ref.BooleanRef` holds the auth flag. The handler and the caller share one holder, so when the retry path sets `eoseReceived.element` to a new deferred, the handler completes that one. I could rebuild the handler for the retry instead, but reusing one handler with a swappable reference keeps the retry to a new subId and a new config. The new handler, `OlderNotesHandler`, takes its arguments positionally. I need to check that their order matches its constructor, because `since`/`until` and the two string ids would silently swap if misordered. Every use becomes `.element`: the two `await()` calls, the `requiresAuthReceived` check, the reset to `false` before the retry, and the final breakdown log.

For profiles, I switch the cache check to `service.fileService?.getProfile(it) == null` and route the fetch through `OlderNotesProfileFetch(service, profilesToFetch.toMutableSet(), client)()`, still using the client of the relay the notes came from. One edge case: when `fileService` is null, the safe call yields null for every key. Every key then counts as missing and gets fetched. That is a wider fetch, not a crash, and it is acceptable. The early return when nothing is missing stays. I still need to confirm that `OlderNotesProfileFetch` treats the set as read-only, since I pass a copy.

Other edge cases stay as they are. Only `eoseResult == true` counts as EOSE. A null result from the 10 000 ms timeout falls through to the auth flag, and the retry gets its own 10 000 ms window. The temp subId still includes the millisecond timestamp, and the retry subId has its own prefix. Other call sites that still use `subId`, `eventHandler`, `profileCache` or `profileFetcher` probably need the same treatment, and I should search the project for them.

A test should pin the AUTH retry. Signal auth-required on the first subscription, let the first wait time out, then emit EOSE on the retry subId. The loader must finish via the retry path, which proves the handler completed the replaced deferred. A second test should check that events counted by the handler appear in the caller's count. A third should check that only uncached pubkeys reach the profile fetch.